The Dagger presenter factories carry hand-written comments and Javadoc that restate what the code already says: assertion-only null checks, a fresh presenter built on every get(), constructor argument order. These notes add noise and can drift from the code. The factories should be reduced to plain code without this commentary, and behaviour should stay exactly the same.

MessageDetailsPresenter_Factory has a class Javadoc that only says "Factory injected by Dagger." It also has a constructor comment explaining that the asserts run only when Java assertions are enabled. A comment in get() says each call builds a new presenter from a fresh ReadMessageUsecase and then injects members. Each of these repeats what the assert statements and the MembersInjectors.injectMembers call already make plain. The same pattern repeats across the other presenter factories (LoginPresenter, MapPresenter, OrderDetailsPresenter and others), so I strip them all in one pass and keep the files consistent.

I remove only comments. The assert statements, the field assignments, the injectMembers call and the constructor argument order all stay as they are. Where a factory has a create() method, its signature stays the same too. I don't try to rewrite the comments into something more precise, because these classes should read like plain factories with no maintained prose. There is no behaviour to test. The check is that everything still compiles and existing tests that build presenters through these factories still pass. The other factories in the project probably need a look so that none keep stray comments of the same kind.